CircleElementFragment is hard to read and maintain. It implements an interface named `f` from a package `we` and overrides a method `d(ue.f)`. It drives its refresh layout through calls such as `v()`, `H(false)`, `L(this)` and `y(true)`, and it imports a toast helper from `v7`. Nobody can tell from these names that the fragment listens for pull-to-refresh, turns off load-more, or ends the refresh. The fragment should use the SmartRefreshLayout listener and layout API under their real, descriptive names, and take its toast helper from the shared `toast` package that sibling modules already use. Behavior should stay the same.

The fragment already works as a pull-to-refresh host. After the element loader starts, it disables load-more on `refreshLayout`, registers itself as the refresh listener, and ends the refresh both in the loader's finish callback and after the element views are stacked. When a pull comes in, it reloads the circle list with -2 and reloads the elements. All of that is expressed through one-letter names, `f`, `d`, `v`, `H`, `L` and `y`, that say nothing about intent. The loading view is hidden with `dismiss()`, which is unclear next to the `hide()` used in the pre-live list activity. The other fragments and views being converted alongside this one show the mapping I need: `f` is `OnRefreshListener`, `d(ue.f)` is `onRefresh(RefreshLayout)`, `v()` and `y(true)` are `finishRefresh`, `H` is `setEnableLoadMore` and `L` is `setOnRefreshListener`.

I'll switch to the `com.scwang.smart.refresh.layout` listener and `RefreshLayout` types directly rather than adding local aliases. Then every module reads the same way, and `CustomSmartRefreshLayout` keeps working as the concrete layout. The `ToastUtil` import moves to `toast.ToastUtil` to match the live module. I still need to check that the `toast` package exposes the same methods this fragment calls. I'm also relying on `hide()` existing on the fragment's loading view type; that needs a look too. The override signature has to match `onRefresh` exactly, or the listener is never invoked.

Nothing about the refresh flow should change. A quick check should confirm that a pull triggers both loaders, that the spinner stops when loading finishes, and that load-more stays disabled.